After the bridge view's resources are released and its activity reference becomes null, fetching the engine can crash with a null dereference when no engine was cached yet. The engine lookup should tolerate a missing activity, matching how touch handling already behaves.

The lazy engine lookup in getEngine checks only whether engine is null before calling activity.getEngine(). After releaseResources the activity field is probably cleared, so if no engine was ever cached, any later call to getEngine dereferences a null activity and throws. onTouchEvent already guards the same lazy fetch with both engine == null and activity != null, and its comment even points out that getEngine lacks this tolerance. I add the same activity null check to getEngine so it returns the still-null engine instead of crashing. I considered routing onTouchEvent through getEngine, but keeping the two guards parallel is the smallest fix. Then the onTouchEvent comment, which contrasts the two, needs to say they now behave alike.

Callers of getEngine may now get null in more cases and probably need a look to make sure they handle it. A test should release resources on a view that never obtained an engine, call getEngine, and check that it returns null without throwing. A second check should confirm that a cached engine is still returned after the activity is cleared.